The plugin's static self-reference on Main is named plugin3, which is unclear and misleading because there is no plugin1 or plugin2. Give it a plain, conventional name so every caller, including the tests, reads clearly, with no change in behaviour.

Main assigns itself in onEnable to a public static field called plugin3. Many places read it: LastCommands, PlayerExist, GetLastCommands, GUI, Join and Updater use it for the data folder and config. The tests in AdminLogTest also use it to build the expected version string and the "latest" JSON. The suffix carries no meaning, so I want to rename the field to plugin. I could add a static getter, but that would touch the same call sites and give nothing more here. A straight rename keeps things minimal.

Because the field is public, every reference has to change together or the build breaks. That includes the Updater comment, which says Main.plugin3 must be set before the first getInstance call. That ordering rule still holds and only its wording changes. Updater already has its own instance field named plugin. The name does not clash, because that field is read through the Main qualifier. The existing version and update-notice tests should pass unchanged once they read Main.plugin, which confirms the rename kept behaviour the same.